Every Robolectric test class that starts an activity re-points ARouter's static context at its own test application by reflection. This setup is copied into each class and is easy to forget in new ones. Stale per-process state should instead be reset once, for every test, wherever the test application is created.

HomeActivityTest has an @Before, routerOnThisApp, that looks up _ARouter.mContext by reflection and sets it to TestApp.app(). The reason is that ARouter initialises once per JVM and keeps the first test's application, while Robolectric makes a new Application for each test. WelcomeActivityTest, MeAndSettingsTest, RegisterCardIdentifyTest and LoginRegisterJobsTest each carry the same reflection. FileProvider's cached folder roots probably go stale across tests in the same way. I'd rather fix this once, in a test Application subclass of AppApplication that robolectric.properties names. Its onCreate sets _ARouter.mContext to itself and clears FileProvider.sCache.

With that in place, the @Before here and the now-unused org.junit.Before import go, and the same reflection goes from the other test classes. The Javadoc above the first test still describes ARouter and should probably go or be reworded. MeAndSettingsTest keeps a @Before that only starts the backend. A test should confirm that routing still reaches this test's application when earlier tests in the same JVM have run first.